In the discover list item, the text fields show the wrong values. The book-name view shows the description, the category view shows the book name, and the description view shows the book type. Each view should show its own value, so readers see the correct title, category and blurb for each book.

In DiscoverItemBinding5 the binding block sets rootLayout visibility from discoverVisibilityGone and fills tvAuthor with discoverAuthorText. Both are right. The other three setText calls are rotated by one: tvBookName gets discoverDescription, tvCategory gets discoverBookName, and tvDescription gets discoverBookType. The local values themselves probably come out of the model correctly. Only their pairing with the views is off. So the fix is to send discoverBookName to tvBookName, discoverBookType to tvCategory and discoverDescription to tvDescription. I am not touching how the locals are computed or when this block runs.

I could instead rename the locals or swap the view IDs in the layout. That would spread the fix into other files for no gain, and the layout IDs probably match their meaning already. A test should bind a discover item whose name, type and description are all distinct and check that each TextView shows the matching value. It should also check that the author text and the gone-visibility behaviour stay the same.